Links generated for tour pages in the details screen use plain http. They should use https so that users who tap the link in a tour description open the page over an encrypted connection. The tour details test must expect the https form.

In TourDetailsActivityTest, the test opens a tour page and reads the URLSpan links from the description TextView. It then asserts that the first link equals the tour URL with an http scheme, pointing at the local test server on port 8765, with the circuits/15/les-remparts-de-quebec path. The need is in the app code rather than the test. The part that builds the tour page URL, probably a shared base URL or a formatting helper in another file, still hard-codes http. That part needs to change to emit https.

The test only needs its expected scheme changed. The host, port and path stay as they are, so the check still confirms that the path is built correctly. I should look for any other place that builds URLs from the same base, since those probably need the same scheme. I also need to check whether the local test server setup still matches the scheme. The test should pin down that the first link in the description starts with https and keeps the same path.